The map fragment is a shared single instance, but it outlives its screen. After the page is destroyed, later callers still get the dead fragment and its web view. A new screen should get a fresh, working map fragment, and no destroyed page should stay in memory.

Right now MapFragment keeps one instance in its companion. get() creates it lazily and reuses it with no end. In onViewCreated-style setup it builds a JHWebView through JHWebReflection with the context and adds it to binding.root. Once the fragment is destroyed, the companion still holds it, and through it the web view and the context. The next get() then hands back a destroyed fragment. The cause is that nothing ever clears instance. I don't want to drop the singleton. Callers depend on sharing one fragment while the screen is alive, so I tie its lifetime to the fragment's own lifecycle instead.

In onDestroy I clear instance, but only when instance === this. If a newer fragment has already taken the slot, an old one being destroyed late must not wipe it. I also update the class doc to say reuse lasts until destroy. SupervionListFragment gets the same onDestroy. A test should check three things. First, get() after destroy returns a new instance. Second, get() before destroy returns the same instance. Third, destroying a stale fragment leaves a newer one in place.